The reader's settings dialog no longer builds against the APIs the project depends on. It calls members that do not exist on the data-binding utility, the window-insets types, the immersion-bar library and the reading-settings manager. It also imports the background-swatch adapter from a package it no longer lives in. The scroll page-turn option also selects the wrong page mode. I want the dialog to compile and behave correctly: each option should store and apply its setting, the scroll option should give scrolling pages, and closing the dialog should hide the navigation bar again.

The dialog inflates `layout_setting` and binds it, then loads its state from `mSettingManager`. Its buttons update the loader's text size, line height and convert type, and the page-mode radio group maps to a `PageMode`. The problem is that many of its calls use short, unclear names that match nothing real: `DataBindingUtil.a`, `.q(...)` on the observable fields of `settingBean`, `WindowInsetsCompat.Type.i()`, and the `ImmersionBar.Y2(...).N0(...).P0()` chain in `dismiss()`. I can work out what each one is meant to do from its context and the nearby comments. `a` binds an already-inflated view, so it is `bind`. `q` stores a new value on the field, so it is `setValue`. The comment on the insets flag says the call drops the `i()` bits from the types the window fits to, so `i()` is `navigationBars()`. The `dismiss()` comment says the chain hides the navigation bar, so it is `with(mActivity).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init()`.

The settings manager has two mismatches of its own. The dialog reads `isTextDefault` and calls `getPageStyle()`. The manager exposes `pageStyle` as a property, since its day background colour is read from `pageStyle.bgColor`. The text-default flag is probably exposed as `textDefault`, and I still need to check that property's exact name before relying on it. The dialog already reads `readMode`, and the manager now names the property that way instead of `mode`, so that read lines up. The swatch adapter now lives in `app.reader` with a constructor taking the drawables and the `PageLoader`. I will move the import there, and I should check that the dialog's construction call matches that signature.

There is one real behaviour bug. The radio listener maps `read_setting_rb_scroll` to `PageMode.SLIDE`. The code that restores state checks `readSettingRbScroll` only when the mode is `PageMode.SCROLL`. So choosing scroll stores a mode that, when the dialog reopens, does not re-check the scroll button. It also gives a sliding turn instead of a scrolling one. I will map the button to `PageMode.SCROLL` so that selecting and restoring agree. I could instead add a branch for `SLIDE` to the restore code, but that would keep the wrong animation, and the button's id plainly means scroll.

The `when` over `mPageMode` in the restore code handles only the modes that have radio buttons. `PageMode` has at least one more value, `SLIDE`, so the statement is not exhaustive, and newer Kotlin compilers reject that over an enum. I will add an empty `else` branch. The effect is that a stored mode with no matching button leaves the group as it is rather than failing to build. That case can still arise from a value stored before the mapping fix, and it is harmless, because the user can pick a mode again.

I am keeping the rest of the structure: the early returns when the current value is selected again, the `updateReadSetting` calls, and the API 30 gate around `fitInsetsTypes`. Only the names change there, so the window still draws behind the system bars and stops fitting to the navigation bar on R and later. I will not rewrite the flag arithmetic before that gate. It clears and then re-sets the same two flags, which is odd but produces the intended result.

A test should check that checking the scroll button sets `mPageLoader.mPageMode` to `SCROLL`, and that reopening the dialog with a stored `SCROLL` mode leaves the scroll button checked. It should also check that each convert-type and line-height button writes its value into both `settingBean` and `mSettingManager`, and that pressing one twice does not call the loader again. Finally, it should confirm that dismissing the dialog hides the navigation bar.